The widget layer still uses its own names for the base widget type and the push button (UiComponent and UiButton). Meanwhile a class called Button sits in the package as an empty stub. The names do not match the TWL-style vocabulary the rest of the UI is moving to. Button code also calls its backing state object "host", where TWL calls it the button's "model". I want one base widget type, Widget, and one real Button type that every control uses, including the number spinner editor and the dialogs, so the UI code reads consistently. The spinner should keep exactly its current editing and focus behaviour.

Today NumberSpinnerEditor extends UiComponent. It builds its decrement and increment controls as UiButton instances with the skin and an inherit-state argument of 0. It reads the display button's ListenerHost through a field named host. startEditing copies bit mask 1 of that host's flags into the editor's ACTIVE flag. stopEditing compares the editor's hover state with the same mask and runs state listeners only when they differ. Focus handling sets FOCUS_FLAG through UiComponent, and onFocusChange takes a UiComponent argument.

The base type is being renamed to Widget, and Button is becoming a full widget. It has a final ListenerHost field called model and a constructor taking a TimedFlagMap and an int inherit-state. Every reference in this class has to follow. I will not keep UiButton as a thin subclass or leave UiComponent as an alias base. Java has no type alias, so that would leave two names for the same thing and invite new code to pick the wrong one. A straight rename of the type references, plus host to model, is mechanical and keeps the logic identical.

Some details need care. The new Button(getSkin(), 0) calls now resolve to Button's TimedFlagMap/int constructor, which passes inheritState != 0 to the superclass. 0 still means "don't inherit", but I should confirm that getSkin() returns a TimedFlagMap. valueDisplay is a DraggableButton, so it must now expose model. It probably extends Button, but that still needs a look. The local in stopEditing stays typed as ListenerHost, which matches the new field's type. The flag mask of 1 and the compare-before-notify condition stay exactly as they are. The same rename also has to reach the other users of these types: ConfirmDialog4, SendMessageTask, ReleaseAndReport, ListNodeRemover, EditFieldRenderer and any further files that still mention UiComponent or UiButton.

A test should pin the behaviour that must not move. Opening the editor copies the model's mask-1 flag into the editor's ACTIVE flag. Stopping fires state listeners only when the hover state differs from that flag. Focus gained and lost toggle Widget.FOCUS_FLAG on the display. The dec and inc buttons are constructed without inheriting state.